The works list in the water-clean section is unfinished. Tapping an image or video work crashes, because opening a work is still a TODO. Manage mode does nothing useful on this list: items cannot be picked, and the user cannot see which ones are chosen. So the delete button on the works screen has nothing to act on. I want three things. Tapping a work should open it, showing an image or playing a video. In manage mode, a tap should select or deselect a work, and selected items should look visibly highlighted. Those selected works should then be deletable.

Right now WorksListFragment builds a CommonAdapter over WmFileEntity. A normal item click always goes through PolicyActionClickListener with action 1. That listener probably calls back into openImageWork or openVideoWork, and both of those are TODO("Water clean and works"), so opening any work throws. The list has no idea whether manage mode is on. Nothing marks a row as selected, so a delete action has nothing to delete.

The state belongs in WorksListViewModel. It gains isManaging and a selected set. It gets toggle and deleteSelected, and it listens for ManageStateEvent so that entering or leaving manage mode clears the selection. On the fragment side, the item click checks isManaging first. If manage mode is on, it toggles the item in the view model. If not, it keeps the existing PolicyActionClickListener path, so the normal open flow is untouched. The rename action on itemClickAction stays as it is.

I need the selection to show on screen. I considered adding a selected flag to WmFileEntity and binding it through the layout. That would mean changing the entity and rebuilding the list on every toggle. I override onBindViewHolder instead: after super, I set itemView.isSelected from membership in selected, and paint the background Color.LTGRAY when selected and Color.TRANSPARENT when not. The background has to be set both ways because views are recycled. Observing selected and calling notifyDataSetChanged is crude but correct. The set changes as a whole, and lists of works are small. One caution: the membership check relies on WmFileEntity equality. If submitList hands over new instances after load, a stale selection would not match, which is acceptable because deleteSelected clears the set before reloading.

For opening a work, I keep it simple. A plain Dialog hosts either an ImageView, with the bitmap decoded from entity.file.path, or a VideoView pointed at the path and started. A custom viewer screen would be more work than the feature needs right now.

Elsewhere, WorksFragment's delete icon needs to find the list fragment in R.id.works_list. It should confirm with TwoBtnDialog, then call deleteSelected. The works folder path should become one shared helper, so that WaterCleanFragment's download saves exactly where the list reads from. The view model also has to be registered with EventBus for the subscription to fire, which still needs checking in the base class.

A test should pin down several things:
- A tap outside manage mode opens a dialog.
- In manage mode, a tap toggles selection and the background.
- A ManageStateEvent clears the selection.
- After confirming delete, the selected files are gone from disk and from the list.